The element copy tests include a case that copies an association end on its own and expects a fresh association with exactly two member ends. That is a detail of copying a lone end that we do not want to fix in the suite. Drop that case so the suite keeps only the behaviour we rely on: which related elements come along with an element when it is copied.

Right now `ElementCopyCommandTest` has two kinds of checks. The first is what is gathered as related: `ofEnd` contains the association, and `ofB` contains the member end "b" and the dependency. The second is `copiesEndWithItsAssociationOnce`. It runs a `CopyCommandWithRelated` on `a` and the end "b" through the domain's command stack. It then asserts that the result's first element is a new `Property` with a new association, that this association has two member ends, and that `getMemberEnd("b", null)` returns that copy. This ties the suite to how the copy helper rebuilds an association around a lone end. I don't want that pinned. The gathering checks already describe what callers need.

I am removing the test rather than rewriting its assertions, because any rewrite would still fix one particular shape of the copied association. Once it is gone, `Command`, `Property`, and the `assertEquals`, `assertNotSame` and `assertSame` imports are unused. `assertTrue`, `CopyCommand`, `Association` and the rest are still used by the remaining test, so they stay. I still need to check whether other tests call `CopyCommandWithRelated` in a way that depended on this case, and whether it is still exercised anywhere. The remaining test should keep checking that the association and the dependency are collected, so copying an end never loses its association entirely.